The org XML parser that builds the company, department and user lists is hard to follow because several of its local variables and one field carry meaningless names such as `temps`, `ss`, `s1` and `temp`. A reader has to trace every use to learn that one map tracks the latest department id at each nesting depth, or that a value is the pinyin of a single character. I want these renamed so the names say what they hold. The parsing behaviour and output must stay exactly the same. This makes the department-path and parent-id logic easier to review and maintain.

The class holds a nullable `MutableMap<Int, Int?>` called `temps`. The org tag creates it as a fresh `HashMap`. Each dept tag then stores `dept.dept_id` in it under `parser.depth`. For depths above 2, the entry at `parser.depth - 1` is read back into a local `temp` and becomes `dept.parent_id` when it is not null. The map really is "dept id by depth", so I'll rename the field to `deptIdByDepth` and the local to `parentDeptId`. The existing comment about holding the latest dept id at each depth then lines up with the name.

In the initials helper, `name!!.split("")` produces `ss`. That is one piece per character plus empty ends, as the comment says. Each piece's pinyin goes into `s1`, and its first character is appended when it is non-empty. I'll call the array `chars` and the result `pinyin`. I'll keep the loop variable `s`, since it is only one piece and the surrounding names now carry the meaning.

This is purely a rename. Types, nullability, the `!!` assertions, the depth checks (`== 2`, `> 2`) and `deptPath` handling all stay untouched. I'm not tightening the `!!` uses or restructuring the map into something else, because that would mix behaviour changes into a readability edit. `deptIdByDepth` is private, so no callers outside the class can break. `chars` and `pinyin` are locals. I still need to check the rest of the class for any remaining references to `temps`, because a missed one will fail to compile. Existing tests, if any, should pass unchanged. A useful one would parse nested depts and pin down `parent_id` and `dept_path` values such as "-0-5-8-", plus the pinyin initials for a multi-character name.